In the map's right-side action menu, an entry whose iconUrl names a replacement picture in its third ';'-separated field loses its tap behaviour once its row is bound again, for example after a scroll, so it no longer opens its placer dialog. Rebinding a row should never change what the entry does.

Right now, when iconUrl has at least three ';'-separated fields and the third is non-empty, getView calls data.setIconum with that third field. That writes into the JHMenuItem itself, and the image loader then reads data.getIconum(). The first bind looks fine. On any later bind, the item's icon is already the remote picture rather than its original value. The code above this point works with a local iconum taken from the item, and it probably uses that value to decide how the row reacts to a tap. That is most likely why the "more" entry stops asking for its dialog on a rebind.

The fix is to keep the item untouched. I'll put the icon to display in a local iconShown. It starts as iconum and is replaced by the third field when that field is present, and only the image loader gets it. The other choice is to restore the item's icon after loading, but that keeps the shared state and the risk that goes with it.

For a test, I'll give an entry a res:/// icon and a three-field iconUrl, bind its row twice, reusing the view the second time, and click it. The test should check that exactly one placer dialog event is posted, carrying the entry's id.